Restoring a group's stored switches fails when a switch value is not an integer. Any non-integer text, such as a word, makes the restore throw instead of bringing the switch back. Text values should be restored as text so that groups with them load correctly.

Today `createSwitches` keeps each stored switch whose type matches on uid, number from master and type number. It then wraps the value as `SwitchValue.Numeric(switch.value.toLong())`. Because `toLong` throws on anything that isn't integer text, a single text-valued switch breaks the whole mapping, and the group probably fails to restore. The comment above the mapping even states this behaviour. The fix is to try `toLongOrNull` and fall back to `SwitchValue.Text` with the raw string. Catching the exception around `toLong` would also work but is clumsier. I also shouldn't drop non-numeric switches through `mapNotNull`, since that would lose data.

There are edge cases. Something like "12" still comes back numeric even if it was originally text, so the round trip is lossy for digit-only text. Decimals such as "1.5", empty strings and values outside the Long range become text. The comment needs updating to match. Tests should pin down that integer text gives Numeric, non-integer text gives Text, and that unmatched types are still dropped.